Validator no longer builds against ValidationModel. It passes error arrays, including null or empty ones, by the name `errors`, and it wants to report a parse failure's plain message text instead of a typed error. The model should accept all of these, so that validation compiles and reports correctly.

Today the primary constructor requires `validationErrorList` and carries @JvmOverloads. The only short form is a vararg constructor, which cannot take a nullable array or an `arrayOf(...)` without a spread, and it has no parameter named `errors`. So the calls in Validator do not resolve. I am replacing the vararg form with one that takes a nullable `Array<out ValidationError>` named `errors`. A null array maps to a null list and an empty array to an empty list. isCritical stays false. I am also adding a String constructor that fills a new `errorMessage` field, so the NumberParseException branch can carry the library's text. Defaulting `validationErrorList` and `errorMessage` to null lets `ValidationModel(true)` and the named `validationErrorList` call resolve to the primary constructor.

One subtle effect is that `ValidationModel(true)` now gives a null list where the vararg path used to give an empty one. Consumers that check for emptiness still need a look. So do Java callers that relied on the @JvmOverloads overloads, which I am dropping. Tests should pin down the null versus empty array mapping, the message constructor leaving the list null, and isCritical staying false.